The server config field that holds the search page's URL format and scraping selectors is named `downloadUrls`. It actually holds the search URL template, result, suggestion, error and video selectors, plus video-page selectors, a thumbnail format and a video-id regex, so the name misleads anyone reading the search or parsing code. It should be renamed to reflect that it describes the search page. The JSON key and parsing behaviour must stay unchanged.

Right now `RingtoneSearch` builds its request URL from `serverConfig.downloadUrls.searchUrl`, formatted with the encoded query, page number and user agent. It then selects the result container, suggestion, error and video elements through the other `downloadUrls` selectors. `VideoPageParser` reads its unavailable, duration, title and channel selectors, its video-id regex and its thumbnail format from the same object. That object is typed `SearchPage`, and the doc comment in `AppConfigResponse` already says the "api" key holds the search page's URL format and selectors. Only the field name is off. I'll rename the field to `searchPage` so the name matches its type and purpose.

I'll keep `@SerializedName("api")` as it is. That way the wire format and any cached config still deserialize the same way, and this stays a pure rename. I won't rename the JSON key or split the object. Every reader has to move over at once: the search loop, and each getter in `VideoPageParser`. The parser has more accesses below the parts I've looked at, so I'll grep for any remaining `downloadUrls` uses in the project. Because it's a field rename, the compiler will flag any I miss. No behaviour changes. A useful test is to deserialize a sample config with an "api" object and assert that `searchPage.searchUrl` and the selectors come through populated.